CallbackCenter.getChannelId is only checked against the "default" value today, so nothing confirms it picks up a channel set in the app's manifest metadata. We want coverage proving that a CHANNEL_ID meta-data entry is returned, because channel attribution in distributed builds depends on it.

Right now the CallbackCenterTest only asserts that getChannelId returns "default", which is probably the fallback when the application has no CHANNEL_ID meta-data. That leaves the real path untested: reading the value from the application's metaData bundle. A regression there would go unnoticed because the fallback alone passes. I plan to stay in the same test and, right after the default assertion, put a Bundle with CHANNEL_ID set to "c1" onto the applicationInfo.metaData of the package info Robolectric's shadow package manager holds, via getInternalMutablePackageInfo. Then getChannelId should return "c1". That beats a separate test, since the default case has to run before the metadata exists. Because the import block gains Bundle, I widen android.os.Build to android.os.*, and Build.MODEL still resolves. One thing to check is that getChannelId reads metadata on every call and does not cache it. If it cached the first result, the second assertion would fail.